The logic that restores a chosen theme package's resources appears three times: once when the input method starts and twice in the local theme list fragment. Each copy checks for loaded resources, builds a package context and wraps it. I want it in one place so the three callers cannot drift apart, and so future fixes to theme loading happen only once.

Today `LatinIME` and both paths in `LocalThemeFragment` each run the same steps. They check `ThemeResourceManager.getInstance().getThemeResources()` for null, call `ThemeUtils.createPackageContext2`, and on a non-null context call `setThemeResources(new APKRescourceUtil(...))`. `ThemeResourceManager` already owns the resources, so it is the natural home for a load-if-absent method that takes a package name. I prefer that to a static helper in `ThemeUtils`: the null check reads the manager's own field, and then no caller reaches into the resources just to test them. Once that method exists, `LatinIME` no longer needs the `ThemeUtils` and `APKRescourceUtil` imports. In `LatinIME` the outer condition shrinks to the empty-name check, because the null check moves inside.

Behaviour should stay as it is. Resources already loaded are kept. A null package context leaves them unset. The fragment's second path still does not check that the package is installed. `setThemeResources` also writes preferences, including the current package name, and that already happened before.

A test should confirm three things: a call after resources are set does not replace them, a package with no context leaves them null, and a valid package loads once.